The list-item styler no longer builds against the project's shared helpers. Their dp conversion, preference lookup and hex-colour parsing now have a different calling form, and `R` cannot be resolved from this package. It should compile again and style list items exactly as it does today.

`styleAsListItem` converts its dimensions with the `16.dpToPx()` receiver style and reads its text colour with `parseHexColor(SessionPrefs.getString("pref_color_grey_3"))`. The shared utilities have moved on: `dpToPx` is a plain function taking the dp value, and colour lookup is `SessionPrefs.getPreference(key).parseHexColor()`. The file also probably refers to `R` somewhere, and since `app.rental` is not the `com.telvatix.elibrary.android` namespace, it needs an explicit import. I could add local shims that keep the old call forms. But the sibling stylers, `RentalButtonStyler` and the cover-binding helpers, are being moved to the same new forms, so matching them keeps one API in use.

Behaviour must not change. The padding, margins and the 32dp minimum height keep their values, and the `textColor != null` guard stays. I expect `parseHexColor` on a missing or malformed preference to return null, but that still needs a check. A test should cover three cases: with a valid grey_3 hex, padding and text colour are applied. With the preference absent, the existing text colour is left alone. `minHeight` and `minimumHeight` both equal 32dp in pixels.